Every Robolectric Compose test repeats the same package-manager incantation to register the plain ComponentActivity that the compose rule hosts, since the app's manifest doesn't declare it. Each test carries its own copy along with the imports it needs. That is noise, and it is easy to get wrong in new tests. I want one shared way for UI tests to do this, and each test suite should use it.

Right now the track detail test's order-0 ExternalResource calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName built from the app and ComponentActivity, then sets I18n.lang to ZH. The IPTV source and channel tests, the downloads test, the player test and the library screens test do the same registration inline. One of them, the player test, does it inside a RuleChain instead of an ExternalResource. ThemeTest has a whole rule just for it. I'll move the call into a shared test helper in the ui package, registerHostActivity(), which looks up the application from RuntimeEnvironment on its own. I'll also add a hosted(rule) wrapper for tests that need nothing else before the compose rule.

This file keeps its ExternalResource, because it still sets the language. Only the registration line changes, to a call to the helper. The ComponentName, ComponentActivity and shadowOf imports become unused, so they go. RuntimeEnvironment stays, because app is still used for the cast to AVPlayerApplication. No new test is needed. The existing screen tests should still launch their host activity and pass, and that confirms the helper behaves like the inline code it replaces.